JavaScript cannot reliably reach the Plaid web view's `open` and `close`. Each name has two native overloads exposed, and React Native takes only one method per name. JavaScript should get exactly one `open`, taking options and a callback, and one `close`, taking a reason.

Right now `PlaidWebViewModule` marks both forms of `open` as `@ReactMethod`: the callback-only one and the options-plus-callback one. `close` is the same, with a promise-only form and a reason-plus-promise form. React Native builds one JS method per name. Its interop layer refuses two methods with the same name, so which overload JavaScript ends up calling is not something we can count on. I'll drop the annotation from the one-argument forms and keep them as plain Java conveniences. The callback-only `open` still passes an empty map. The promise-only `close` still passes "backward". Renaming one overload would also work, but it would change the JS surface for no gain. Removing the short forms could break Java callers.

JS callers that pass only a callback now have to pass options too. The JS wrapper probably needs a look to confirm it always sends both arguments. A test should ask the interop layer's method descriptors what the module exposes. It should expect exactly close with one JS argument and open with two, since a promise is not counted as a JS argument. While I'm here, I'm also fixing `isOpen` in `PlaidWebView`. It is set before the activity check, and it isn't cleared when the activity is finishing or when dismiss throws.